The video list screen fails to build against the real QQ Connect SDK and fastjson. It calls types and methods with unclear short names (c_2, d_2, e_2, b.l.b.a_2, b.a.a.a_2 and single-letter methods) that these libraries do not publish. The same screen also has a progress call and a MediaMetadataRetriever release that no longer compile against the current dialog class and newer Android SDKs. The screen should build against the published libraries while keeping QQ login, user-info fetch, QQ sharing, WeChat login and the loading progress working exactly as before.

Right now MyVideoActivity holds the QQ client as a d_2 and its listeners as c_2. Errors arrive as e_2, read through a field b. Callbacks are overridden as c(Object), a(e_2) and b(int). The static helpers d_2.k and d_2.g handle activity results, and d_2.b creates the instance. Instance methods i, n, m and f do login, set the open id, set the access token and fetch the token. User info goes through new b.l.b.a_2(...).k(...). The JSON for the WeChat token and the WeChat user-info reply is parsed with b.a.a.a_2.parseObject into b.a.a.e_2, and the server's BaseResponse goes through the same b.a.a.a_2.parseObject. None of these names exist in the QQ Connect SDK or fastjson as published, so this class cannot compile against them.

The sibling screens fail for the same reason. LoginActivity, LoginMessageListener and ScaleImageActivity use the same unclear names, and ScaleImageActivity also calls Glide through them. Fixing only this file would leave the build broken, so I am mapping every one of these names to its published equivalent across those classes together. That means Tencent, IUiListener and UiError in com.tencent.tauth, com.tencent.connect.UserInfo, and com.alibaba.fastjson.JSON and JSONObject. I am not adding a wrapper or an adapter layer over the old names. That would only keep the unclear names alive, and the sibling screens move to the SDK types as well.

The mapping follows the argument shapes and where each call sits. The static pair in the 11101 request-code branch becomes Tencent.onActivityResultData followed by Tencent.handleResultData. The instance creator is Tencent.createInstance. The token getter passed to the user-info constructor is getQQToken, and the fetch is getUserInfo. The login dialog's call is login. In the login listener, n takes the open id and becomes setOpenId, and m takes the token plus expiry and becomes setAccessToken. For the listener callbacks, the Object one becomes onComplete, the UiError one becomes onError, and the int one becomes onWarning. The error field being logged is errorMessage. The remaining override in each listener I leave alone. The order of calls, the resultCode == -1 check and the catch-all around them all stay the same.

Two non-SDK spots also need attention. The progress helper calls loadingDialog.updateProgress, but the dialog class exposes sendProgress, so I rename the call. I still need to confirm that sendProgress takes the same int and updates the same view. The finally block around media.release() catches only RuntimeException. From API 29 on, release() declares IOException, so that catch does not satisfy the compiler. I am widening it to Exception and leaving a short comment saying why. The body stays printStackTrace, so nothing changes at runtime.

There are edge cases to keep intact. JSONObject in the listeners is org.json, because the QQ SDK hands back org.json objects. I fully qualify the fastjson JSONObject at its use sites so the existing org.json import is not shadowed. ensureTencent and initTencentListeners both still create the client with an empty app id, and initTencentListeners still uses the application context. I keep both as they are. The fastjson getInteger("") and the gender strings also stay as written.

For verification, the key check is that the project compiles against the published SDKs. After that, a manual or instrumented pass should cover these points. QQ login should reach onComplete and store the open id and token on the client. The 11101 result should trigger the user-info listener. A share failure should surface errorMessage, and a share success should show the result dialog. The WeChat token and user-info responses should parse through fastjson into the same fields as before. The progress dialog should still advance while loading.